The scan-result handler in the web view location message activity checks for the hard-coded request code 996. The code that starts the scan probably sends a value defined elsewhere, so the two can drift apart and scan results would then be silently dropped. The handler should match the same code the scan is started with.

Right now onActivityResult acts only when resultCode is RESULT_OK and requestCode equals the literal 996. Any other result is ignored. The scan is probably launched through AndroidInterface, and if that class owns the request code, the literal here duplicates it. Changing either side alone would make the handler quietly ignore every scan, because a mismatched code falls into the same "ignore" path as any other result, so nothing would show the break. I'll compare against AndroidInterface.REQUEST_CODE_SCAN so both sides share one definition. I still need to confirm that the constant exists, holds 996, and is the value passed to startActivityForResult, so that behaviour stays the same.

I'll leave the existing try/catch around result parsing as it is. I'll also update the Javadoc so it names the constant instead of the number. A test should check that a RESULT_OK result with REQUEST_CODE_SCAN reaches the page, and that a different request code or a non-OK result is still ignored.